The server address for the petition backend is written out as a full literal URL in every screen that talks to it. That covers the scan-result fragments, the query-result activities, evaluation, attachment download and complaint submission. If the host or path prefix changes, every copy has to be found and edited by hand, and missing one quietly breaks that screen. All endpoint URLs should be defined in a single shared place so the backend location can be changed once. The request behaviour must stay exactly the same.

In this fragment, lazyLoad builds the basic-info URL and getAttach builds the attachment URL. Each one fills a hard-coded literal URL through MessageFormat.format, passing an explicit Object[] array named bundle. The same XfBasicMsg literal also appears in the basic-information fragment. The GetAttachmentData literal is repeated in the query-result activity. These duplicated strings are the root problem: the base address and path are copied into every call site.

I'll move each endpoint into a constants class, MyConstants, that every caller imports. Here that means SCAN_QUERY_URL_BASIC and GET_ATTACH_URL. I'll pass the arguments to MessageFormat.format as varargs, so the bundle arrays go away. The result is the same as the explicit array. Another option is to keep only a base-URL constant and concatenate the action part at each call site. That still spreads the query-string templates around, so whole-URL constants are cleaner. A constant must match its old literal exactly. The "action" versus "Action" casing differs between endpoints and has to carry over unchanged, since the server may treat them differently.

One edge case: isend is an int, and MessageFormat formats numbers with locale grouping. That makes no difference for 0 or 1. The xfid and xinfangID values go in as strings, just as before. The other fragments and activities, including the POST endpoints, need the same treatment. A simple test should check that each formatted URL is identical to the string the old literal produced for sample IDs.